The setters in FansInfo, and in many other beans and result contracts, guard their arguments with an unclear one-letter call, Intrinsics.g, which says nothing about what it checks. The wanted outcome is that these null guards use the standard, self-explanatory Kotlin runtime check everywhere. Setters should still reject null the same way, but the code should be readable and consistent across the project.

Each setter in FansInfo (setAvatarUrl, setFollowTime, setIntroduction, setNickName, setSex, setUid) calls Intrinsics.g(value, "<set-?>") before assigning the field. The intent is a non-null parameter check, but the name g hides that. Some sibling files import Intrinsics from i.n.c, and the same call appears in CommentList, UserInfo, Tag and the activity result contracts. So this is a project-wide rename, not a fix confined to FansInfo.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments, keeping the "<set-?>" label. That stays close to what g presumably does. A plain Objects.requireNonNull would change the failure message and drop the label. The exception type thrown on null depends on the Kotlin runtime version (probably NullPointerException), and I need to confirm it matches what callers of g see today. FansInfo's import also still needs a look: if it points at i.n.c, it has to move to kotlin.jvm.internal, as in CommentState and VideoCoverContract. A test should check that passing null to setNickName or setUid throws an exception whose message names "<set-?>", and that a non-null value is stored unchanged.